The open table view model's state is reached under different field names depending on the caller, so the same table, bill list and item list go by several names across the fragment, task runnables and listeners. This is confusing and easy to get wrong. All callers should use one consistent set of names, with unchanged behaviour.

Right now OpenTableFragment reads the current table from `viewModel.openTableLive` in onBind. It only loads bills through `getBillsByTableId` when that value is non-null. Otherwise the list gets no adapter. It observes `updateLive` with an `OpenTableObserver` of code 0 and `itemsLive` with code 2, and `submitItems` pushes incoming lists into `itemsLive`. Other code refers to what is probably the same state as `openTable`, `tableLiveData`, `openTabs` or `orderBills`. I'm settling on `currentTable` for the table, `billsState` for the bills, `currentBill` for the selected bill, and `items` for the item list. I'm also replacing the opaque `d()` and `k()` accessors with `getValue()` and `setValue()` wherever I touch them.

I'm keeping this a pure rename, not adding wrappers or aliases, so no old name lingers. Here I rename the table read, the items observer, `submitItems`, and the class comment that mentions the items field. `updateLive` keeps its name, and the null-table path still skips the adapter. Every other reader and writer must switch in the same step, or the build breaks. Some callers, such as `currentOpenTable` and `fragment.viewModel.openTable`, keep their names for now and still need a look to see whether they point at this same state. A test should confirm that `submitItems` still reaches the code-2 observer and that bills load only when a table is already set.